Across the UI code, transparent backgrounds are set by passing the bare literal 0 to setBackgroundColor, and in one place to setCacheColorHint. One site even carries a comment explaining that 0 is a fully transparent colour. That is easy to misread, as if it cleared the background or meant black. I want every such call to state its intent plainly. Nothing should change visually.

Many views across the project, including the comment container and the CommentHeader with its location and date TextViews in QComment, call setBackgroundColor(0) to get a see-through background. The value is correct, because an ARGB int of 0 has zero alpha. The problem is readability: a reader has to know the colour encoding to tell it apart from "no background" or opaque black. The comment in AnswerPager shows that someone already felt it needed explaining. I'll replace each literal with Color.TRANSPARENT, which is also 0, so rendering stays identical. I'm not switching to setBackground(null) or similar, because that would change what the view holds as its background, and this should stay a naming-only cleanup.

Files that don't yet import android.graphics.Color need the import added. Some already use Color, for example Color.RED in GroupScoreLayout, and I still need to check whether QComment imports it. The ListView's setCacheColorHint(0) in FinderAnswerDetail gets the same treatment. The "0 is a fully transparent color" comment in AnswerPager becomes redundant and can probably be dropped. A compile plus a quick visual check of the affected dialogs is enough, because the constant's value doesn't change.